The common popover queue in AppCommonDialogUtils still shows each server-pushed notice in a stock AppCompat AlertDialog. The rest of the app is moving to the scaffold library's styled dialogs, so these notices look out of place. Each notice should use the scaffold look. A notice with no jump URL gets a single "知道了" button. A notice with a URL gets "关闭" and "查看", and "查看" opens the page. Notices must still appear one after another, with the next shown only when the current one is dismissed.

Today `show` builds an AlertDialog for `list[index]` with the bean's title and content. It adds either a single "知道了" button or a "关闭"/"查看" pair, depending on whether `jump_url` is empty. A dismiss listener recurses to `index + 1`. The chain stops when the index runs past the list or the activity is finishing. That sequencing has to stay intact. Only the visual layer changes.

I'm matching the pattern the other call sites are adopting. For the no-URL case I'll use `TextContentSingleUnfilledBtWctDialog`, and for the URL case `TextContentDoubleContainedButtonDialog`, both through their `Builder { ... }` factories. In the two-button dialog, a single `setOnDialogViewClickListener` receives every click. I branch on `R.id.bt_bottom_end` to call `ActionStartCommon.startWebH5(url, activity)`, and then always call `popup.dismissPopup()` so that "关闭" also closes the dialog. The single-button case sets no click listener, so I'm assuming its bottom button dismisses by default. That still needs a look, or the queue would stall.

Both branches now produce a dialog value, and I attach `setOnDismissListener` once on that result before calling `show()`. I'm relying on these scaffold dialogs exposing a dismiss listener and firing it on every dismissal path, whether a button tap, back press, or outside tap. If one path skipped it, later notices would never appear. A test should check three things: each notice in a multi-item list appears only after the previous one is dismissed; "查看" opens the URL while "关闭" does not; and nothing shows once the activity is finishing.